Test setup for recruiter screens is scattered. Tests such as the job details test borrow employer registration and waiting-job helpers from the positions tab test, then approve jobs by hand through a stub call. Test classes should not depend on each other for setup. Getting a fresh logged-in employer with an online job should be one shared step.

Right now JobDetailsActivityTest calls PositionFragmentTest.employer() in setUp. That method registers a new mobile through the sms stub and logs in. The online-job test then takes a syncId from PositionFragmentTest.waitingJob and calls stub/approveJob to get a jobId. ApplicationRecordActivityTest and WorkVideoPicturesActivityTest follow the same pattern, so a test class is acting as a fixture library. I'm moving registration into TestSupport.registerAndLogin() and the publish-plus-approve step into TestSupport.onlineJob(name, code). I'm not adding another helper to PositionFragmentTest, because that keeps the coupling. Once nothing uses employer() and its MOBILES counter, both can go.

onlineJob takes a location code. I pass "102", so the location assertion changes from "Tampines" to "Jurong East". The test still has to pin the shown name and location, that the matching workers list reaches 2 items, and that the refresh time advances after the 1.1-second sleep. Other callers of employer() still need a look so they all move over.